When the banner ad loader registers a listener on the image cache to wait for an ad image, that listener is never unregistered. The loader needs to stop listening once its image has arrived. Otherwise listeners pile up and keep the ad loader and ad objects alive.

Right now the loader adds an anonymous listener to imageCache and then calls enqueue for imgUrl. In the success path, once the URL matches, it takes the local path from getOrFetchPath, sets it on adInfo and calls renderAd. The onCompleted callback only logs. Nothing ever removes the listener. Every banner load therefore leaves one more listener on the cache. Each of those listeners keeps its loader and adInfo reachable, and it probably keeps getting called for other images.

The fix is to call imageCache.removeListener(this) from inside the callbacks. I will do it right after rendering in the success path. In onCompleted I will do it only when the url equals imgUrl, compared with TextUtils.equals, so a completion for some other image does not unhook this listener early. Removing the listener from inside its own callback could break the cache's dispatch loop if that loop iterates the live collection. I still need to check how the cache iterates its listeners before I rely on this.

A test should load a banner, deliver success, and assert that the listener count goes back down. It should also deliver a completion for a different URL and assert that the listener stays registered.